The shared selection state for the tapped match spells its team-name fields "sort_name" (bat_team_sort_name, bowl_team_sort_name), even though they hold team short names such as "IND" or "AUS". The score and commentary model classes misspell bowler as "bolwer" in their bowler fields. These names are confusing and easy to mistype. They also don't match the bat_team_short_name and bowl_team_short_name fields the model classes already use. I want the misspellings corrected everywhere they are declared, assigned, read, commented on or tested, with no change in app behaviour.

Today, when a match card is tapped, the click handler in this adapter compares the batting and bowling team ids from the list item against team_1_id and team_2_id. It then writes the matching team's id and short name into static fields on AppHelper before starting MatchCommentaryActivity. The short name lands in bat_team_sort_name and bowl_team_sort_name. The values come from team_1_short_name and team_2_short_name, so "sort" is just a misspelling of "short". The comment above the batting branch repeats the wrong name.

This is a pure rename. Adding correctly spelled fields alongside the old ones, or aliasing them, would leave two names for one value, so I'm renaming the AppHelper statics outright and updating every reader and writer. In this file I only change the assignment targets and the comment. The branching stays as it is. That includes the case the comment describes: a non-empty batting id that matches neither team leaves the previous tap's values in place. I'm not fixing that here.

Other files must move in step or the build breaks. AppHelper declares the fields. CommentsRecyclerAdapter reads bat_team_sort_name at bind time to build the "name, newline, score-wickets" text, and its comment names the field too. MatchCommentaryActivity has local variables with the same misspelling. In the same pass I'm renaming the striker_bolwer_* and nonstriker_bolwer_* fields in CricketScoreClass and CommentaryClass to bowler, along with the JSON-parsing code in MatchCommentaryActivity that fills them. The parsed JSON keys ("fullName", "overs", "maidens", "runs", "wicket") stay the same. Anything else that touches these fields, such as layouts or other adapters, still needs a search. Since the fields are public statics and public members, the compiler will flag any reader I miss.

For tests, LiveMatchesTest already checks that tapping a live match sets bat_team_id to "2" with short name "IND", and bowl_team_id to "4" with "AUS". Pointing those assertions at the renamed fields is enough to confirm the tap flow still fills them. A full compile confirms nothing still references the old spellings.